The coroutine lambdas type their suspension marker as CoroutineState.COROUTINE_SUSPENDED instead of the standard Kotlin coroutine intrinsic. They should use the real runtime sentinel, so that suspension checks compare against the value the coroutine machinery actually returns, consistently across all such lambdas.

In CollectEnabledSuspend.invokeSuspend, the first thing the method does is capture a local `suspended` from CoroutineState.COROUTINE_SUSPENDED. Then it calls ResultChecks.throwOnFailure and branches on `this.enabled`. The marker is only meaningful if it is the same object the Kotlin runtime hands back when a callee suspends, which is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A project-local CoroutineState enum is probably a separate object, so an identity comparison against it would never match a real suspension. I could alias CoroutineState to the intrinsic, but referencing CoroutineSingletons directly removes the indirection and matches what the runtime returns.

The fix is a retyped local plus a new import. The failure rethrow and the enabled check stay as they are. The same swap belongs in StateInitContinuation, CacheCleanupCoroutine and the other lambdas. Afterwards I still need to check whether CoroutineState has any remaining users. A test should make the collected callback suspend and confirm that invokeSuspend returns the runtime's marker and resumes correctly.